The share, view, like and fav counters on GetList can be read but not set. Callers cannot update these counts after the object is built. Make them writable, and keep the values that appear in the child map in line with the fields.

GetList keeps four long counters: share, view, like and fav. It has getters for them, and a comment says outright that they have no setters. The class also keeps a public child map and seeds entries such as "share" with 0. A counter's value therefore lives in two places, the field and the map entry. Assigning the field alone would leave the map stale. Callers read the map as well as the getters, probably for serialization, so the two could disagree.

I'll add setShare, setView, setLike and setFav. Each one writes the new value into child under the matching key and then assigns the field, so the two copies change together. The outdated comment goes. Other files that need to set these counts will probably call the new setters, and those call sites still need a look. A test should set each counter and check that both its getter and the matching child map entry hold the new value.